The map type sent to MapActivity is a bare integer (1 for users, 2 for offers, 3 for hot spots). It is repeated across several activities that launch maps or offers, which makes it easy to pass the wrong value by mistake. The code should say which map it means by name, so senders and MapActivity cannot drift apart.

In OffersActivity, showNearbyUsers starts MapActivity with "map_type" set to the literal 2 and "places_list" set to "all". MapActivity reads that extra with a default of 1. It branches on 1, 2 and 3 to pick the action bar title, decide what to load, and choose where an info-window click goes. BranchesActivity and OfferInfoActivity pass the same literal 2. Nothing ties these numbers together, so someone reading showNearbyUsers has to know that 2 means the "JAC Partners" offers map.

I'll use shared named constants in a helpers class, with MAP_OFFERS standing for the offers map. OffersActivity then passes that constant, and I'll import the class here. This is better than per-activity fields or an enum: the extra stays an int, and MapActivity can still switch on compile-time constants. The value sent must stay the same, so MAP_OFFERS has to equal 2, and the users and hot-spot constants have to equal 1 and 3. That keeps the missing-extra default showing the users map. The name showNearbyUsers says "users", but the method sends the offers type. I'm leaving that behaviour as it is. A test should check that this intent still carries 2 and "all".